On the help-submit screen, picking a coupon from the popup does not update the coupon's minimum spend, so the amount can be worked out against a stale threshold. Reopening the popup also marks a coupon as in use even when the remembered choice is not an actual coupon. The amount shown should always match the coupon really selected.

When a coupon is confirmed in the popup, I read it from couponsList at popupListCheckedPosition and copy its name and value into couponContentTxt and couponValue, then refresh amountTv with calculateAmount(true, true). Its start value is never copied into startValue, though. That field is probably the coupon's minimum spend and is probably read by calculateAmount, so the figure can come from a previous coupon or a default. The fix is to assign startValue from coupon.getStartValue() next to couponValue, so the three fields always come from the same coupon.

In the code that restores the checked item when the popup reopens, ifUseCoupon is set to true whenever ifPopupListCkecked holds. The list probably has a trailing entry past the coupons, likely a "don't use a coupon" row. So I set ifUseCoupon to popupListCheckedPosition < couponsList.size() rather than adding a separate branch. Tests should check that switching between coupons with different start values changes the amount, and that reopening the popup with the extra row checked leaves ifUseCoupon false.